The countdown on recruit-info rows is inaccurate. The remaining time only goes down while a row is on screen, so a waiting item that scrolls away and comes back shows more time than it really has left. A freshly bound row also does not show a correct remaining time before the next tick, and a recycled row can keep ticking for an item that is not waiting. Every waiting item should count down in real time whether or not it is visible, and each row should show its correct remaining time as soon as it appears.

Right now `refreshCountdowns` decrements `limitTime` by 1000 only for the items reached through `countdownSet`, which holds the view holders currently tracked for counting. The decrement is tied to a visible holder. An item whose holder has scrolled off or been recycled stops losing time, so when it is bound again it starts from a stale value. Binding also only adds a holder to the set. It never drops it, so a holder reused for a row that is not WAIT_DOCKING probably stays in the set and keeps decrementing whatever now sits at its list position. The tip visibility is set on bind, but its text is probably only refreshed on the next tick.

I'll separate the data from the views. On each call I walk the whole `data` list and take 1000 off every item whose status is WAIT_DOCKING and whose `limitTime` parses to a positive value. The holder loop then only redraws the text and handles finished countdowns, and it no longer decrements anything, which avoids counting twice. I prefer this to stopping or restarting timers on attach and detach, because the adapter already mutates the item as the source of truth. Non-waiting items keep their `limitTime`, so their tip stays fixed. On bind I remove the holder from `countdownSet` first and re-add it only if the row qualifies. When the tip is visible I format the text right away with `updateLimitTimeText`.

Tests should check several things. A waiting item that is not bound loses 1000 per call. A non-waiting item with a positive `limitTime` is left unchanged. A rebound row shows the reduced time at once. A holder rebound to a non-waiting item stops being counted.